In the car info screen, the fence radius for a device that has never had its own radius saved always falls back to the first radius option. It ignores the default radius the user picked in settings. The settings default should be used instead, so new devices start with the radius the user expects.

Right now radiusIndex is read from loginPrefs under "fence_radius" followed by the device id, with a hard-coded fallback of 0. That means the first entry of radiusLabels, built from radiusInt, is used whenever the per-device key is missing. The settings screen probably stores a general default under the plain "fence_radius" key, but this activity never reads it. The fix is to use that general value as the fallback, and keep 0 as the last resort. I am not changing how per-device values are stored or adding a migration. A radius already saved for a device still wins, so existing choices are untouched. The general value is assumed to be a valid index into radiusInt, so it is worth checking that the settings side writes an index and not a metre value.

A test should put "fence_radius" = 3 into the "login_state" prefs before opening a device that has no saved radius. It should then check that the radius dialog shown after tapping the fence switch has position 3 checked, not position 0.